The remote-control transports all implement the shared RemoteControl interface, but the key methods carry press-prefixed names that vary between devices for the same button: OK, Enter, Back, Return, Next, Forward, Smart TV, Media. Key names should instead describe the remote's buttons in one neutral vocabulary, such as digit0–digit9, ok, back, home, fastForward, rewind and playPause, and every transport should use it. The null and uninitialized checks also call helpers with unclear names and should use the standard Kotlin runtime calls. What each key actually sends to the device must not change.

WebViewRemote drives a page by loading javascript URLs of the form sendDeviceCommand('X','InApp') through sendCommand, which calls loadUrl on the view returned by getMyWebView. Each interface method is a one-liner that picks a page command name. Those page names often differ from the method names. pressOk sends 'Select', pressSource sends 'Input', pressSmartTv sends 'Home', pressNext and pressPrevious send 'Skip_Forward' and 'Skip_Back', and pressStop sends 'Stop'. The host passed to the constructor is stored but no key method reads it.

The root problem is the method names on RemoteControl. The Samsung transport calls its keys pressEnter, pressReturn, pressMedia and pressForward, while this file uses pressOk, pressBack, pressSmartTv and pressNext. A caller wiring up a button has to know which vocabulary to reach for. I'm renaming the keys in the interface to one neutral set and having every implementation follow it: digitN for the number keys, ok, back, home, menu, source, fastForward, rewind, playPause and pause, plus plain names for the arrows, colours, volume, channel, mute and power. The string each method sends stays exactly as it is. Here 'Select', 'Input', 'Home', 'Skip_Forward', 'Skip_Back', 'Play' and 'Stop' are unchanged, and only the Java name above them moves. I could add the new names as aliases that delegate to the old ones. That would keep both vocabularies alive and the confusion with them, so a clean rename is the better choice.

The second issue is the guard calls. The constructor and sendCommand pass their argument and its name to v8.l_2.e, and getMyWebView calls v8.l_2.o("myWebView") when the field is null. Those names say nothing about what the calls do. The call shapes point to a null-parameter check and an uninitialized-property failure, so I'll use Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I'll keep the trailing return null in getMyWebView, since the compiler needs it after a call it can't see as throwing. I'll also update the javadoc so it names the new path. The comment on source that refers to pressSmartTv needs to say home now.

There are a few edge cases. sendCommand is public, and callers may pass a null command, which should still fail at the parameter check. If myWebView is never assigned, any key press should fail in getMyWebView and not reach loadUrl. The existing comment also notes that loadUrl has to run on the UI thread, and the rename does nothing about that.

Everything that implements or calls RemoteControl has to move together, or the build breaks. HttpRemote, TcpRemote and LegacySamsungRemote need the same renames with their own command strings kept, and their string-replace and function-type helpers switched to StringsKt.replace, Function1 and Unit. I still need to look at the activities or view models that call these methods, at any other RemoteControl implementations, and at mocks in tests, because all of them will stop compiling against the old names.

A test should fix the mapping from every new method name to its exact page command. For example, ok must send sendDeviceCommand('Select','InApp') and home must send 'Home'. That catches a rename that swapped two bodies, with fastForward and rewind, or pause and playPause, being the likeliest mix-ups. A test should also check that the constructor and sendCommand reject null with the parameter name, and that getMyWebView throws naming myWebView when it is unset.